Many Robolectric tests simulate the hub going down by assigning `NetworkRestClient.API_BASE_URL` directly to the test server's base URL plus "down/". One test class even wraps this in its own private helper. The same low-level trick is copied across many test files, and each one imports the HTTP client just for it. Failure setup should be one shared, named step in the test harness. Then every test expresses "the hub is down" the same way, and the mechanism can change in one place.

Today each failure-path test, such as the WFH approval, probation, PT acceptance, VPF, tax and salary advance tests, reassigns `NetworkRestClient.API_BASE_URL` to `server.baseUrl() + "down/"`. After that, later calls land under a "down/" prefix. Going by the comments in the tests, the server answers those with an error status and no body. Many of the tests then wait on `server.requests()` containing a "down/api/..." path. `SAFinanceInterfaceActivityTest` already has a private `hubDown()` for this, and its javadoc says the state lasts until `server.point()`. That is the right shape, but it is stuck in one class. I'll lift it into `Harness` as `hubDown(server)`, taking the server explicitly because several tests hold it in different ways. `WonNewActivityTest`, for one, gets it from a local `BackendServer.get()`. Making it an instance method on the server would also work. But `Harness` is already the shared entry point these tests import, with `signIn` and `waitFor`.

The behaviour has to stay byte-for-byte the same. The "down/" prefix must be kept exactly, because several tests' `waitFor` predicates match on "down/api/..." request paths. Restoring the normal base URL is still left to `server.point()`, which probably runs in each test's setup; I should confirm that. Once this is done, the now-unused `NetworkRestClient` imports come out of each test file, and the private helper in the salary advance finance test goes away. The existing failure-path tests are the check: they should pass unchanged.